Two problems in the fancy-text screen. First, if loading one letter's image fails, rendering the text never finishes: the screen hangs on that character instead of moving on. Second, saving the image is unreliable. The media scan is started before the PNG is written, so the gallery may miss the file or see it half-written. A failed write is ignored, and the user is still taken to the edit screen with "Image Saved Successfully". A character that fails should just be skipped. A failed save should leave no stray file and should say "Image Not Saved". The same save pattern in the other text and collage screens needs the same fix.

In renderTextBitmap the index `i` only moves forward after `joinBitmaps` succeeds. The increment sits inside the try, and the catch is empty. If loading or joining a letter throws, the same character is tried again forever, and the existing comment already warns about this. The fix is to advance the index after the try/catch so it moves whether or not the letter worked. A failing character is then skipped and the loop always ends. The old comment about the index only advancing on success becomes wrong, so I'll reword it. The warning about the endless loop no longer applies and goes away.

In the save task, `outputFile` is built and `MediaScannerConnection.scanFile` is called in the same block, before the PNG is written. The scanner can run on a missing or partial file. The write itself runs in a plain try. If `compress` or `flush` throws, `close` is skipped, the exception is only printed, and the method carries on. It sets `savedPath`, and onPostExecute shows the edit fragment and the success snackbar. My plan is to open the stream with try-with-resources so it is always closed. On a failed write I'll delete the partial file and return null. The scan moves to after the write block, so it only runs once the file has been written and closed.

Signalling failure through a null return fits the code as it is. onPostExecute already receives the bitmap, so a null check at its top can show an "Image Not Saved" snackbar on `anchorView` and return before `showEditFragment` and the success message. That avoids adding a separate failure flag. TextCollageFragment, CollageFragment and PhotoTextFragment have the same scan-before-write order and the same swallowed write error. CollageFragment also has the same letter loop. Each needs the same rework, using whatever snackbar show call that class already uses.

For tests: rendering text that contains a letter whose image fails to load should return without hanging, with that character left out. A save whose write fails should leave no file behind, should not open the edit or result fragment, and should show "Image Not Saved". On a successful save, the scan should be requested only after the stream is closed, and the success path should still pass the bitmap and saved path on.